ActivityActionHelper no longer compiles against the Labeled interface. Labeled now declares label as a property and gives describe() a default body, but the helper still overrides a getLabel() function and calls the old describeLabeled() extension. It should match the interface while still producing the same empty label and description.

Today ActivityActionHelper implements DefaultLifecycleObserver and Labeled. It overrides a function getLabel() that returns an empty string, and its final describe() delegates to describeLabeled() from the labels package. Labeled now exposes val label, so an override of getLabel() has nothing to override. Its default describe() calls helpers.ComposeHelpers.describe(this), so the old extension import is no longer the way to describe.

I turn getLabel() into an override val label with a getter that returns "". I keep describe() final in this class and point it at helpers.ComposeHelpers.describe(this), so subclasses cannot change the description. That is why I do not simply inherit the interface default. The lifecycle supertype and its import move to androidx.lifecycle.g_2, the same as UserStatMonitor, which gets the same label and describe update. Any subclass of the helper that overrides getLabel() probably still needs a look. A test should check that label is empty and that describe() returns what ComposeHelpers.describe gives for the helper.